The scanner-building code in the DI layer is still wired to the old settings provider type from the `scanner.settings` package and to `ScannerFactoryImpl`. The scanning code now expects the settings factory from the `scansettings` package and a differently named scanner factory. Bring the module and its Dagger provider in line with those types so the graph compiles and still yields one scanner factory per call.

Right now `PacketProviderModule2.scanner` takes a `BluetoothScanner`, a `ScanSettingsTransformerProvider` and the scan-filter `Slot`. It passes all three straight into a new `ScannerFactoryImpl` and keeps nothing. The generated-style `ScannerFactoryProvider` holds a `Provider<ScanSettingsTransformerProvider>` and feeds it into that method. With the settings type moved to `scansettings.ScanSettingsFactory` and the implementation renamed to `DefaultScannerFactory`, both places have to follow. The method keeps its pass-through shape and still builds a fresh instance on every call. I keep the parameter name `scanSettingsTransformerProvider` as is and only change its type. That keeps this to a type swap and not a broader rename that would ripple through the provider's fields and the `create` signature. The doc comment gets the new class name.

`ScannerFactoryProvider` needs the same type swap in its field, constructor and static `create`. `PacketScanModule` needs its import updated. Any remaining references to the old package probably still need a look. A test should build a `DefaultScannerFactory` with a `ScanSettingsFactory` and the module's filter chain. It should check that recent API levels such as 35 and 28 get an `LeEstimoteScanner` and that 19 gets an `UnsupportedScanner`.